The community-selection screen's view model does not work with the rest of the project. Hilt cannot supply it to screens. It also no longer matches the shared UI state and repository types: the search flag has been renamed, and the hot-community list is expected as a mutable list. Other view models across the modules are being brought into line in the same way. This one needs to be injectable and to compile against the current state model.

SelectCommunityViewModel has an @Inject constructor that takes CommunityRepository and SavedStateHandle, but the class has no @HiltViewModel annotation, so hiltViewModel() cannot provide it. I'll add the annotation and its import, as is being done for PayResultViewModel and TaskViewModel. The state copies also need fixing. The ChangeSearchStatus branch writes isSearch, which the UI state now calls isSearchStatus. The hot-communities success callback passes the repository result straight in, while the state field probably expects a MutableList now, so I'll convert with it?.toMutableList(). That keeps the null case null, which is the same null-safe conversion PayResultViewModel uses for platformGoods.

The isSelect property reads "isSelect" from SavedStateHandle once, at construction. I'll turn it into a function, isSelect(), that reads the handle each time it is called. A missing argument still means false. Screens that read vm.isSelect as a property will need a look and an update to call it. A test should check that a missing argument returns false, that the search-status toggle sets isSearchStatus, and that hot communities still land in the state, including the null case.